The profile screen previews (the ProfileUiStateModel-based form, checkout, sign-in and secondary composables in the screen previews file) no longer compile against the profile screen. They call a helper that renders the profile content with only the guest flag varied, and they rely on sample data (previewUser, previewBidStats, previewEarnings) that is private to the profile screen file. The previews should build and render from the same sample data the profile screen itself uses.

Today the profile screen file keeps its sample data (previewUser, previewBidStats, previewEarnings) private, so nothing outside can reach it. The preview composables elsewhere build ProfileUiStateModel from that data and call showProfileScreenWithDefaults with a state, a guest Boolean and nine empty lambdas, and no such function exists here. ProfileContent takes the state and isGuest positionally, then callbacks and presumably other flags that have defaults. I don't want to duplicate the sample values in the preview file, since they would drift, so I'll drop the private modifier on the three values. Then I'll add a thin composable wrapper that takes state, isGuest and the nine callbacks in exactly the order the previews pass them: retry, notifications, language click, language selected, dismiss language sheet, fleet roster, sign out, confirm sign out, dismiss sign out. It forwards each one by name to ProfileContent and leaves every other parameter at its default.

Named arguments matter because the previews pass nine positional lambdas. Mapping them by name into ProfileContent keeps a reorder of ProfileContent's parameters from silently swapping callbacks. The preview file also needs its own fixes: the new ProfileUiStateModel field names (profile, metrics, earnings), ShimmerBox's enabled parameter, a Divider alias, and a RoundedIcons holder. Those probably still need a check. The test that matters most is that every preview composable compiles and renders, both guest and non-guest, with metrics or earnings set to null.